The ANR sync path in ANRManagerImpl no longer lines up with the shared core networking and utility code. The core's gzip helper is now an extension on Context. The portal id is read from the context. The request builder for sending exceptions has renamed parameters: authToken, mapid, apid, identifier, anonDeviceId, orgId, userId, requestBody, portalId, projectID, frameworkId, appVersionId, retryCount and the attempt timestamps. ANR reporting needs to build against these updated core APIs and keep sending the same data to the same endpoint. If it does not, crashes from app freezes stop reaching the backend.

Right now buildExceptionPayload serialises a JSON object holding "meta" and "exceptiondetails". It compresses that by calling a free function, gzippedString(context, ...). The sync step then calls networkService.callWith with AppticsHttpService.sendExceptions, using the old argument names: isDebug, authorization, mapId, apId, packageName, anonymousId, appticsUserOrgId, exceptionDetailsGzipString, zsoId and so on. The core API has moved on. gzippedString is a Context extension, zsoId is read from the context, and sendExceptions takes different parameter names. The feedback and notification callers already use the new shapes: context.gzippedString, context.zsoId, authToken, anonDeviceId, portalId, projectID, frameworkId, appVersionId. So this file has to follow the same convention.

The fix is mechanical but easy to get wrong, because these named arguments are mostly strings and nullable longs or ints. Swapping two of them would still compile. I map each value deliberately. The bearer token goes to authToken and the map id to mapid. The apid goes to apid, and the package name goes to identifier. The anonymous id goes to anonDeviceId, the org id to orgId, and the user id to userId. The gzipped payload goes to requestBody. context.zsoId goes to portalId, and projectId goes to projectID. The framework and version ids go to frameworkId and appVersionId. retryCount, firstAttemptTimestamp and lastAttemptTimestamp take the anrStats fields. I also pass the request by name, as the other callers do. I am not changing any of the values themselves.

The conditional logic stays exactly as it is. deviceId is sent only when userInfo is present. The anonymous id is sent only when userInfo is null. The org id is dropped when it is blank. The retry fields stay null when anrStats is null. The currentTime captured before the call is still written through updatePreviousSyncANRStatsTimestampToDatabase in the also block, whatever the response. I should check that projectId still resolves here as a plain value rather than something on the context, because in the other callers it appears without a receiver.

A test should stub the HTTP service and check several things about the request. The gzipped body has to decompress to JSON containing "meta" and "exceptiondetails". deviceId and anonDeviceId must be mutually exclusive depending on whether a user is present. A blank org id must be omitted. The ANR rows must get the pre-call timestamp even when the request fails.